Two tests in CommonPrintQueueTest, the refund-dishes receipt test and the refundable-deposit label test, each repeat the same long block of setup. That block initialises the print config, swaps in a modified checkout template, adds extra configure key/value entries and re-initialises the reflect data finder. The duplication hides what each test is actually checking and makes the next template-variant test likely to copy the block a third time. I want each test to state only its template tweak and its extra configure keys. Test behaviour and assertions must stay exactly as they are.

Two tests repeat the same setup today. In towerReceiptOfARefundListsTheRefundedDishes and refundableDepositHasItsOwnLabel, the first step is getting PrintConfigManager and calling initContext with the Robolectric application. Each then initializes a PRTPrintConfig built from PrintFixtures.shop() and takes PrintFixtures.checkoutTemplate(). It overwrites that template's content with a variant of CHECKOUT_TEMPLATE and sets it as the only retail doc template. It then appends one or two PRTPrintConfigure entries to PrintFixtures.configures(), sets that list, and calls PRTReflectDataFinder.init(). The tests differ only in the template content and in which key/value pairs they append.

I'll pull this into one private static helper on the test class. It takes the finished template content plus the configure pairs. The refund test passes its twice-replaced template, where #{goodSource} becomes #{refundSource} and an extra discount text row is inserted after the rows opener. Its pairs are #{refundSource}→RefundCatagories and #{discountTotal}→TotalJoinDiscount. The deposit test passes CHECKOUT_TEMPLATE with #{shopName} replaced by #{refundableDeposit}, and the single pair #{refundableDeposit}→OriginalSingleRetreatedDeposit.

I need to settle how to pass the pairs. A Map would be clearer about the pairing, but Java's Map.of may not be available on the Android/Robolectric language level here. A HashMap literal also adds noise at the call sites, and Map ordering would differ from today's append order. A flat varargs of alternating key and value keeps each call on one or two lines and preserves insertion order. I'll walk it in steps of two and add one PRTPrintConfigure per pair. An odd-length argument would throw on the missing value. That is acceptable in a private test helper, and the doc comment says it takes key and value pairs. Calling it with no pairs is fine too: the loop does nothing and the fixture list is set unchanged.

The helper needs to declare throws Exception like the tests. Whether config.initialize or PRTReflectDataFinder.init actually throw checked exceptions I'm not sure, but declaring it keeps the helper compatible either way. Making it static is fine because it touches only singletons and fixtures. The order of operations inside must stay the same as in the tests today: initContext, initialize, set templates, set configures, then init the finder. The finder may read the configures when it initialises, so it has to come last.

Nothing outside this file needs to change. The remaining parts of the two tests stay as they are. The refund test still adjusts the order's first product's enableWholePrivilege and makes its own assertions. The deposit test still calls towerReceipt(PrintFixtures.order()) and asserts the text contains "Original single refund deposit". So the tests pin down exactly what they did before. The real check is that both still pass with identical output, which confirms the helper reproduces the former setup, including the discount row inserted into the refund template.